The startup test finds the screen the splash opens by draining Robolectric's started-activity queue and keeping only the last intent. Other job tests keep their own similar helpers. All tests should use one shared way of reading which screen the app opened.

Right now `startApp` in StartTest builds `MyWelcomeActivity` from the launcher intent and settles for 2500 ms. It then loops over `shadowOf(app).getNextStartedActivity()` and returns the last intent it finds. RegistrationJobsTest has its own `next()` helper. The other test classes probably have copies of the same code. Because each copy can drift, the tests may not agree on which intent counts as "the screen the app opened".

I am moving this logic into ServerSupport as `firstStartedActivity()`, and StartTest will call it. The Javadoc on `startApp` will say "the screen the app opened" instead of "the last screen". RegistrationJobsTest will switch to the same helper and drop its own `Application` field and `next()`. Taking the first intent instead of the last changes behaviour if the splash starts more than one screen. I still need to check whether the helper empties the rest of the queue, so later assertions don't pick up leftover intents. StartTest's assertions on the returned intent should still pass unchanged.